When a sprite's pixel copy is created by loadRgbData while its opacity is already -1 (opaque), calling setOpacity(-1) does nothing. The stale copy stays, and the sprite is never returned to the normal opaque drawing path. Setting opacity back to opaque should always drop the copy and redraw.

Today setOpacity returns at once when the new value equals the stored opacity. The task suggests loadRgbData can leave rgbData filled while opacity stays -1. In that state a call to setOpacity(-1) hits the early return, and the cleanup never runs. That cleanup nulls rgbData, sets dirty and sends event 50. Even past the guard, the cleanup only runs when rgbData is non-null. I keep the early return, since it stops the copy being rewritten twice for a real alpha value. I narrow it so that an unchanged -1 still falls through when rgbData is non-null.

Once the guard only lets an unchanged -1 through with a copy present, I simplify the cleanup's own rgbData null check to the opacity test. The branch that builds a copy when rgbData is null and opacity is not -1 is untouched. A test should load RGB data, call setOpacity(-1), and check that rgbData becomes null, the widget is marked dirty and event 50 fires. It should also check that a repeated call with rgbData already null does nothing.